When the preview surface is created a second time, for example after the TextureView's surface is destroyed and recreated, the activity ends up with duplicate LiveData observers for layer state, last stream error and stream state. Each update then runs its handler more than once. Each observer should be registered once for the listener's lifetime, however often the surface comes back.

Right now the surface-available callback on MainSurfaceTextureListener registers a new ListObserver and two StreamStateObserver instances, with modes 0 and 1, against activity.directorViewModel's layer state, last stream error and stream state LiveData. It does this every time it runs. The owner is the activity, so nothing removes these observers when the surface goes away. Each surface recreation stacks another copy, and every copy runs its handler on each emission. Because the observers are new instances, LiveData cannot dedupe them.

I'll keep a private boolean on the listener and register the three observers only the first time through. The overlay render and touch-handler setup around it keep running on every call. I considered moving registration to the constructor. That would change ordering, though: the observers could fire before the surface and overlay bridge exist. Removing observers in onSurfaceTextureDestroyed would need references kept to each one. The flag is smaller and keeps the current timing.

One edge case: if the activity is recreated, it probably builds a new listener, so the flag resets along with the new owner, which seems correct. A test should make the surface available twice and check that one stream-state change reaches StreamStateObserver only once.